The digg (like/unlike) service no longer builds against the reworked common service and domain interfaces. The string callback lives in a different package. The repository now lets callers pass no observer when un-liking. The aweme's liked state is read through a function rather than a property. The digg config's user and API hooks have been renamed and retyped. The service needs to match these contracts and keep its behaviour: like and unlike requests carry the right aweme data, the access token and the current user. Unliking without an observer must work and must not crash.

Today `DiggService` builds a `DiggModel` from the aweme using the `isDigged` property. It hands the digg manager a config whose token lambda reads the current login's access token, whose `userProvider` returns the possibly-null `secUid`, and whose `diggRepo` points at `DiggApi::feedDiggOrUnDigg`. When a token has to be fetched, it answers the pending task with `setToken`. It also imports `StringCallback` from the `base` package. The shared interfaces have moved on: `StringCallback` now lives under `callback`, and `DiggRepository.undiggFeedItem` takes a nullable `DiggObserver`. Aweme exposes `isDigged()` as a function, and the pending task is resumed through `onValue`, the same call the collect service uses on its request. The config field is now `userHolder`, and it probably expects a non-null string, since the collect service's equivalent now coalesces to "". The API reference is `DiggApi::requestDigg`. So this file has to follow.

Most of this is a straight rename. The only real decision is how to handle a null observer in `undiggFeedItem`. `buildDiggParams` is typed for a non-null observer and is shared with the digg path. I would rather keep it that way than spread nullability through it, so I pass an empty anonymous `DiggObserver` when the caller gives none. That only compiles if every `DiggObserver` method has a default body, which I still need to confirm. For the user hook, a missing login now yields an empty string rather than null, the same way the token lambda already falls back to "". The collect service makes the same change.

There are edge cases to watch. A logged-out user now sends an empty `secUid`, and I should check that the digg domain treats "" the way it treated null. Both `StringCallback` sites call `onValue` only when `task` is non-null, as before. Callers and other implementations of `DiggRepository` may need a look for the nullable-observer signature.

Tests should pin down several things. Unliking with a null observer completes without throwing. `toDiggRequest` reflects `isDigged()` and the author, status and follow fields. The user hook returns "" when there is no login info. A token delivered through the string callback reaches the waiting task.